The view-binding classes look up their views through helpers with unclear single-letter names such as `Utils.c`, so a reader can't tell what each call does or that it requires the view. The calls should read clearly and keep their current behaviour.

In the `BaseHoleMapFragment_ViewBinding` constructor, `Utils.c(view, R.id.left_nav, ...)` and the matching call for `R.id.right_nav` look up the navigation views. A description string such as "method 'onLeftViewPagerNavigation'" goes with each call, probably for an error message when the view is missing. Each found view is stored in `leftNavView` or `rightNavView` and gets a `DebouncingOnClickListener`. The helper's name hides all of this, and sibling helpers `b` and `d` have the same problem. I want to rename them in `Utils` and update every caller, rather than add descriptive wrappers next to the old names, because two names for one operation would keep the confusion alive.

The arguments and return type stay as they are, so only the call name changes here. The subclass `PlayScorecardHolesPagerFragment_ViewBinding` makes the same two lookups and needs the same update, as do the other binding classes. I still need to check that `Utils` itself is renamed and that no caller is left on the old names. A test should pin down that both navigation views still get click listeners that call the fragment methods, and that a missing required view still fails with its description string.